The mixer's timer ring is called pendingTones, which is misleading because it holds any timed channel, not only tones. SoundEffect's duplicate methods carry numeric suffixes (render3, render5, trimSilence2 and others). Names should describe contents and read consistently, and the tests should follow.

In ChannelMixer, the ring that holds TimedNode entries sorted by ascending delay is named pendingTones. The client enqueues a PcmChannel there, so the name suggests a narrower role than the ring has. It ought to be called timers, and the class comment and the enqueueTimer comment need rewording to match. SoundEffect has several copies of the same logic. Their names run render2 through render6, trimSilence2 through trimSilence4, and loadFromArchive2 and loadFromArchive3. Numbers read like versions, so I am switching the copies to letter suffixes (B, C, and so on), which matches the toSoundA through toSoundD convention.

In this test file the only effects are renaming references. The equality check uses renderC and renderE where it used render3 and render5. The mixer test reaches the head through mixer.timers.sentinel.next. The test's assertions stay as they are: the copies must still produce the same bytes as render, and the queued timer must still fire at delay 100. The client's enqueue call needs the same field rename. Other callers of the renamed methods probably also need a look.